With promotion enabled, an enhanced for loop whose body ends in continue loses the assignments made before the continue. The compiler then treats the variable after the loop as still promoted, so a case like o = x; continue; followed by o.length() compiles without an error. The map after the loop should include what flows out through continue paths, so that this use is reported.

After the fixed-point loop over the enhanced for body, AbstractRules resets typeMap to getTypeMapBefore(node). It then joins that with stm.getTypeMapAfter(). The reset throws away the stable map the iteration built. That map already holds the map after the collection expression and the maps arriving at continue statements. When the body always continues, its normal end adds nothing, so the assignment o = x reaches the exit only through the continue path. Resetting to the map before the statement drops it, and o keeps its String promotion after the loop. I'll drop the reset and join the body's final result with the stable typeMap. That still covers zero iterations, since the collection-expression map is in there. Break handling through handleStmIntersection stays as it is.

The test compiles a method where, inside an instanceof String guard, the loop does o = x; continue; and is followed by return o.length(). It expects exit code 5 and an error at L.java:5, which pins down that the continue path's assignment reaches the join.